The feedback item's view binding exposes its check icon and title as `checkedIcon` and `titleText`. Those names don't follow the id-style naming that the other bindings in this module are moving to (`ivBack`, `tvTitle`, `vStatusBar` and so on). Code that binds this item and refers to the views as `ivCheck` and `tvTitle` therefore doesn't line up with this class. I want the binding to expose those two views under those names, matching the rest of the module, so callers can use one naming scheme everywhere.

Right now the binding looks up `R.id.iv_checked` and `R.id.tv_title` under the root and stores them as `checkedIcon` and `titleText`. It casts the root itself to a `LinearLayout` for `contentLayout`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the last id tried. The problem is only naming: these descriptive field names differ from the id-derived names used in the sibling bindings being renamed alongside it. So callers cannot use the same convention for this item.

I'll rename the public fields, the constructor parameters and the locals in `bind` to `ivCheck` and `tvTitle`. I'll leave `rootView`, `contentLayout`, the lookup order and the error path as they are. Keeping the old fields next to new ones as aliases would leave two public names for the same view and muddy the convention, so a straight rename is cleaner. One oddity: the id is `iv_checked` but the field becomes `ivCheck`, not `ivChecked`. Why the callers expect that shorter form is unclear to me. I'll follow the name they use and leave the id alone.

Every caller that reads `checkedIcon` or `titleText` on this binding, or calls the constructor by parameter position, still needs a look and an update. That is probably adapter or view-holder code for the feedback list. A test should inflate the item, bind it, and assert that `ivCheck` and `tvTitle` are the views with ids `iv_checked` and `tv_title`. It should also check that a layout missing `iv_checked` still fails with a message naming that id, before `tv_title` is checked.